The detector block entity still uses the old two-step type test: it checks an object with instanceof and then casts it by hand on the next use. This happens for block items and for players. The code is noisier and harder to read than it needs to be, and the type is written twice. The checks should read more simply and behave exactly as they do now.

In isShulkerBox, resolvePlacedBlock and entityMatchesName, the code tests the type with instanceof and then casts again, as in ((class_1747) item).method_7711() or ((class_1657) entity).method_7334(). Nothing is broken here. It is only noisy: the type name appears twice and the casts hide what each line does. Pattern matching for instanceof binds a typed variable as part of the test. Using it, blockItem and player remove the casts and keep the same logic. I am choosing this over pulling the casts into helper methods, because pattern matching is local and needs no new API.

Behaviour has to stay identical. A null item or entity still fails the instanceof test. The short-circuit && in isShulkerBox still guards the call. resolvePlacedBlock still falls back to ITEM_TO_PLACED_BLOCK when the item is not a block item. Pattern matching needs Java 16 or later, so the build's language level probably needs a check. No other files are changing in the same style. Existing tests on shulker detection, placed-block lookup and name matching should pass unchanged.